Paging through post reviews can skip pages. If "load more" runs while the login has expired, the page counter still advances, so the next attempt fetches the wrong page. Liking a review also uses a cached user that may be stale or missing, which can crash or send the wrong id. Both actions should re-check the login, show the "login expired" toast, and keep paging consistent. The auto-refresh delay should also stop being hard-coded.

Today `loadNextPage` increments `page` and sets `loadingMore` before it reloads the user. When `userModel.loadUserBean()` returns null, it shows the toast and returns, but `page` has already moved forward. The next successful attempt then requests one page too far, so a page of reviews never appears. `agreeReview` reads `currentUser.getId()` without reloading the user at all, so a null or outdated `currentUser` causes a crash or the wrong id. My fix is to have both methods reload the user first and bail out with the same toast. `loadNextPage` then asks `initPostDetails` for `page + 1` and leaves `page` alone. `onReviewsLoaded` increments `page` only in its `loadingMore` branch, right before `addList`, so the counter advances only when a page has actually arrived.

I also replace the literal 500 in the refresh thread's sleep with `delayMillis`. I still need to confirm that this value is in scope and set correctly. Another point needs checking: if a next-page request fails, `loadingMore` may stay true, because this change doesn't add any reset for it. Tests should cover three things. A null user in `loadNextPage` leaves `page` unchanged and shows the toast. One successful next-page load advances `page` by exactly one and appends the results. `agreeReview` with a null user shows the toast instead of calling `view.agree`.